The resource-id image grid loads each cell's drawable through an opaque helper, U.i_2.b(context), whose chained single-letter calls say nothing about what they do. The other image grids in the app load through Glide. This grid should load the same way, so it is readable and consistent with the rest.

In getView, ImageGridAdapter looks up the drawable id for the position and hands it to U.i_2.b(context).a(...).a(currentImage). That is probably a load-then-target chain, but the names are unclear and tie the grid to that helper. The class comment also documents it that way. The other grids (frames, saved creations, promoted apps, textures) all use Glide.with(...).load(...).into(view), with context or, for textures, host, so the readable choice is to call Glide directly and keep the boxed Integer id.

I'll add the Glide import and update the class comment to match. The rest stays as it is: the view lookup of R.id.image, the System.gc() call, and returning v. Whether the U.i_2 helper has other callers still needs a look before anyone thinks about removing it. A test should pin down that binding a position puts the drawable for images.get(position) into the cell's ImageView, including when convertView is reused.